The style-carrying dump nodes do not line up with the container classes. StyledNode and ChildrenNode expect a container type under a name that does not match the real one. The container class is also named ViewInfo, which clashes with the ViewInfo interface the nodes implement. StyledNode also reads an oddly named density field. The code should build against one consistent, unambiguous container type, and corner radius should use the normal density.

StyledNode stores its style as container.ViewContainer and takes one in its constructor. ChildrenNode passes the same type through to super. The container class itself is declared as ViewInfo in the container package. That is confusing next to viewinfo.ViewInfo, which StyledNode implements. SpannedTextInfo already casts to StyledContainer, so I rename the container class to StyledContainer and point StyledNode and ChildrenNode at it. Pointing the nodes at the existing name instead would keep the clash with the interface. The rename also has to reach the constructors, the mergeFrom instanceof check and its doc comment, and the import in ViewTreeNode.

In the radius fallback, used when style.getSize() is not above 0, StyledNode passes ViewElementInfo.density3 to ViewStyles.getOutlineRadius. That name is unclear, so I switch it to ViewElementInfo.density. I still need to check that density holds the intended scale. A test should confirm that getSize() wins when positive. It should also confirm that otherwise the outline radius is written only when it is above 0.